Density and measure code, along with edit handles and view animations, takes and returns the concrete Point2 type. This forces callers holding any other point implementation to copy into a Point2 first. These signatures should accept the general point interface, so any point can be passed straight through.

Right now ViewDensityCalculator.computeDensity overrides a method of AbstractDensityCalculator whose location parameter is the concrete Point2. The same concrete type shows up in MeasureProvider.measure, ResultCollector.collect, LspMeasureProvider.computeMeasures, ExtrudeHeightHandle and the zoom, pan and geodesic animations. The method body only uses the point as a location and reads the view's render scale. Nothing in it needs a concrete class, so ILcdPoint is enough and widens what callers may pass.

I could keep Point2 here and convert at call sites. But the override has to match the parent signature exactly, so this file has to follow whatever AbstractDensityCalculator declares. The parent and every other override probably need the same switch in one pass, or the build breaks. The import of Point2 then becomes unused and should give way to ILcdPoint. Behaviour should not change, so a test should only check that the density for a given view scale still comes out as before.